The week-selection gesture in WeekSelectionAction cannot build, because it calls hit-testing and range-selection helpers that live in classes which do not compile yet. Callers should build against working copies of those helpers, and the tap-to-select-weeks behaviour must stay exactly the same.

Today, when a pointer entry arrives, WeekSelectionAction asks PointerSelectionHandler.findHitIndex which week index the position falls in. If the answer is non-null, it passes ScheduleOverrideKt.selectRange(weekNumbers, the current set, maxWeekNumber, hit index) to the finish callback. Either way it consumes the entry. PointerSelectionHandler can't compile yet, and ScheduleOverrideKt is probably in the same state. So this caller fails to build because of where the helpers live, not because of anything it does itself.

I'm moving the bodies into PointerSelectionHandlerCommon and ScheduleOverrideCommon, with findHitIndex now casting each region to Measure instead of HitRegion, and leaving one-line delegates under the old names. That means every caller I don't touch keeps resolving. Here I point straight at the new classes so the call site stops depending on the broken ones; ActionLabelContent needs the same switch for getSyncIcon. I'm not rewriting logic inline because the semantics have to stay identical: the first matching region wins, and selectRange picks add or remove based on whether fromNode is already selected. A test should pin the null-hit case (the entry is consumed and the callback is not called), and a range where the hit index is before maxWeekNumber.